The static field in DataBinderMapperImpl is called layoutIdsByViewId. It actually maps layout resource ids to an internal binding index, not view ids, so the name misleads anyone reading the binder lookup. Rename it so it says what it holds and follows the constant naming style for a static final table. Behaviour must not change. The sibling mapper needs the same rename so both stay consistent.

Today the mapper fills a public static final SparseIntArray in a static initializer. It holds one entry, mapping R.layout.alert_dialog to index 1. Both getDataBinder overloads, the single-view one and the view-array one, look the layoutId up in it and continue only when the result is greater than 0. SparseIntArray returns 0 for a missing key, so that check rejects unknown layouts. The name layoutIdsByViewId suggests the keys are view ids, but they are layout ids. I am renaming it to INTERNAL_LAYOUT_ID_LOOKUP, an upper-case name that matches its static final status and says what it is for. I am not touching the map's contents or the lookup logic, and I am making the same rename in the other DataBinderMapperImpl, which has two entries, so the two mappers read alike.

Because the field is public, other code may refer to it by the old name. I still need to search the project for references and update them, or the build will break. A test should check that R.layout.alert_dialog still resolves to a binding and that an unknown layout id still returns null. Nothing should change from this except the name.